In the distributor selection product detail list, the FOC and special-offer rows are wrong in two cases. Products with more than two extraDescription entries show nothing from them. Recycled rows can keep another product's FOC or offer text. Each row should show its own product's data, with the default labels when there is no data.

In onBindViewHolder, the FOC and special-offer views are only written when extraDescription has exactly one or exactly two entries. When it is empty, no branch runs, so the recycled holder keeps whatever the previous item put there. When it has three or more, no branch runs either, even though the comment says only the first two entries should be shown. Both cases come from missing branches.

I will reset all four views before the checks. The labels go back to lbl_distributor_foc and lbl_distributor_special_offer, and the values are cleared. Then I will change the second check from == 2 to >= 2, so longer lists use their first two entries. I prefer this to adding an else branch for each size, because the reset covers every path. A test should bind a two-entry item and then an empty item to the same holder and check the defaults. It should also check that a three-entry item shows entries 0 and 1.